Several utility and dialog files, including the one that holds the current-term selection dialog, still import `com.calsavik.calendartime.gq8` even though they no longer need it. That leftover import clutters these files and ties them to a class they do not use. Those imports should go, with no change to how the dialogs behave.

The current-term selection dialog file imports `gq8` next to `NumberFormatter`, `R`, `TermType`, `ZjzyApplication` and `WheelView`. The name is unclear, and as far as I can tell the file's body no longer refers to it, so the import is probably dead. Two other files have the same leftover import. One sits among imports of `li1` and `TermTable`, and the other among imports of `ArrayWheelAdapter`, `jf1` and `TermTable`. I want to clean all three in one pass rather than leave some behind.

Before removing the line in each file, I'll check that `gq8` is not used there in any form. A simple-name use could be hidden in a lambda, a `SourceDebugExtension`-annotated class, or a static call. If any such use turns up, the build will fail, and that is the check I need. No test or behaviour change is expected. A clean compile plus a quick open of the term-selection dialog should be enough.